The destination for the Super Likes prompt screen is written against types and members with unclear single-letter names (vc1, q91, t91, q96, a(), i(), f(), g()). That makes it hard to read, review or change. It should be expressed through the Compose Destinations API it implements, with readable names, like the other Super Likes destinations. The route, empty arguments, deep links and bottom-sheet presentation must stay the same. The result the prompt sends back should use the type the screen really produces, which is probably a Boolean rather than Int.

Right now KooSuperLikesPromptScreenDestination implements vc1. It sets its style to t91.b and renders KooSuperLikesPromptScreen inside an extension q91<Unit>.b(). It passes a resultNavigator built by q96.b with Int::class.javaObjectType, the navController and this.a(). a() and i() both return "koo_super_likes_prompt_screen", arguments is empty, f() gives no deep links, and g() returns Unit. None of these names say what they mean. The Int result type also looks wrong for a yes/no prompt, so I want to check what the screen and its recipient actually send and expect.

The sibling destinations (thanking schedule, thanking message, user listing) are moving to DestinationSpec or DirectionDestinationSpec, DestinationScope.Content(), route and baseRoute properties, deepLinks and argsFrom, so this one should follow the same shape. There t91.b lines up with DestinationStyleBottomSheet and t91.c with DestinationStyle.Default, so the prompt becomes a bottom sheet. Instead of building the navigator by hand from internals, I use the scoped resultBackNavigator<Boolean>() helper. It infers the destination and back stack entry itself.

Other code has to move with this. KooSuperLikesPromptScreen's parameter is renamed to resultBackNavigator and its type needs to carry Boolean. Any resultRecipient for this destination probably also needs Boolean, which I still need to check. baseRoute keeps its subclass-only restriction via @get:RestrictTo. A test should pin the route and baseRoute string, the empty arguments and deep links, the bottom-sheet style, and that a Boolean result sent from the prompt reaches its recipient.